The step-by-step screen's button handler only works through opaque names. The activity's binding is typed as `B4.d_2`, the pager is reached as `binding.g`, and the like heart as `((B4.d_2) binding.f).c`. Page changes write a field called `S` and call `u(…)`. It is hard to tell what any of this touches, and it breaks whenever those internals move. I want the handler to use the screen's named views and the pager's normal page-switching call. Next, Prev and the heart toggle should behave exactly as they do today.

Right now the click listener handles three buttons on `StepByStepActivity`. The forward case either starts `CongratulationActivity` or moves the pager to `getCurrentPosition() + 1`. The back case either finishes the activity at position 0 or moves it to `currentPosition - 1`. The third case toggles the heart. Every view access goes through `activity.binding`, typed as `B4.d_2`. The pager is `binding.g`, and the heart is `binding.f` cast back to `B4.d_2` and then read as `.c`. To move pages, the code first clears `viewPager.S` and then calls `viewPager.u(newPosition, 0, true, false)`. What `S` means and what each argument of `u` does is unclear from here. That is the core problem: the intent is only visible through the comment about moving exactly one page.

The fix is to type the binding as `B4.ActivityStepByStepBinding`, which exposes `pager`, `next`, `prev`, `tabs` and a nested `toolbarContent` whose `like` is the `HeartAnimationView`. The pager accesses become `binding.pager`, and the heart accesses become `binding.toolbarContent.like`. For the page move I'll call `setCurrentItem(newPosition, true)`, the public smooth-scroll form. That call probably already does what the manual flag reset and the `u` call do, so the explicit `S = false` goes away with it.

I could keep poking the fields and just give them clearer local names. I'd rather not: the handler would still depend on internal state of the pager and on whatever `d_2` happens to hold at `f` and `c`. The same name `d_2` is used both for the root binding and for the toolbar part, which is confusing on its own.

Some things must stay exactly as they are. The null checks on `binding` keep calling `a4.b_2.t("binding")` and throwing. The back button at position 0 still finishes the activity rather than trying to go to -1. On the heart, deselecting only clears the selected state, and only selecting sets it to true and then drives `heartView.animatorSet` with the listener. The repeated reads of `activity.binding` inside the heart branch stay.

Other places have to agree with this. `StepByStepActivity.binding` must actually be declared with the new type. `PagerChangeListener` must read `binding.next` and implement the real `OnPageChangeListener` callbacks, so that the Next button text still updates on the last page. Whatever inflates the layout needs a look too.

A test should pin down these behaviours:
- Next from position n lands on n+1 with a smooth scroll, and the forward button in its other branch launches `CongratulationActivity`.
- Prev at 0 finishes the activity, and otherwise goes back exactly one page.
- Tapping the heart flips its selected state each time.
- After a page move, the Next button label matches whether the page is the last one.